The game screen keeps the name of the option being shown in a public static field called `indexUrl`. The name is misleading: the WebView always loads the same bundled page and the URL never changes. The field actually holds an option name such as "Harmony". It is matched against the option lists, used as the preferences key for saved images and colors, and read by the JavaScript bridge. I want it renamed so the name says it holds the current option. Related comments should read correctly, and the useless "Welcome" assignment at startup should go. Behavior and saved settings must stay exactly as they are.

GameActivity hosts one WebView that always loads the same bundled page. The only state that says what to show is two static strings, `indexUrl` and `selectedOption`. In onCreate, `indexUrl` is first set to "Welcome" and then immediately overwritten with `MainScreen.currentSelectedOption`. `selectedOption` is copied from it, and `selectedOptionIndex` is found by looking it up in `englishOptions`. The next, previous and random handlers all assign both fields before calling loadOption(). The shuffle and edit icons and handleEditOption() compare `indexUrl` with exact equality against `imageChangeableOptions`, `nonEditableOptions` and `settingNotChangeableOptions`. saveSelectedImage and saveSelectedColor use it as the SharedPreferences key. Outside the activity, JavaScriptReceiver's getColor() and getImage() read it to look up the stored values, and the test asserts it after navigation.

The problem is only the name. Anyone reading `indexUrl` expects a URL or an index, but it holds neither. The class comment and the comment on the option lists already have to explain that it is matched as an option name. That is a sign the identifier is working against the reader. I'll rename it to `currentOption` and rewrite those comments and the one in the random handler so they name the new field.

I considered merging it with `selectedOption`, since every path shown keeps the two in step. I'm not doing that here. `selectedOption` is public and the test asserts it separately, and it may be read elsewhere; I'd need to check. Folding them together would be a behavioral refactor, not a clarifying rename. I'm also not moving the field off static or passing the option into JavaScriptReceiver. The bridge reads the static field directly, and changing that wiring is out of scope. A plain rename keeps every read and write at the same point in the flow.

Persisted data is the edge case I care about most. The preference files are keyed by the field's value, the option name, not by the field's identifier. So images and colors users already saved in "OptionsImageSettings" and "OptionsColorSettings" stay reachable after the rename. Dropping the "Welcome" assignment changes nothing, because the value is replaced on the very next line before anything reads it. While I'm in there, the extra parentheses around the argument to `loadUrl("javascript:showSettingsContainer()")` can go. That is purely cosmetic.

Because the field is public static, the rename must reach every caller in the same change, or the build breaks. JavaScriptReceiver needs its two getters updated, and GameActivityTest needs its assertion updated. I should also search the whole project for any other reference to `indexUrl`, for example in MainScreen or other activities, since I can't assume those two are the only readers. The compiler will catch Java references. It won't catch one inside a string or a comment, so a text search is worth doing.

For tests, the existing flow is enough if it uses the new name. Clicking next until "Harmony" should leave both `selectedOption` and `currentOption` equal to "Harmony". After a random pick, the receiver's reported option should match the drawn index. It would also help to pin down that a color saved for an option comes back from the receiver's getColor() for that same option. That confirms the preference key still lines up with the value the bridge reads.